In the cut-out (lasso) editor, the undo and redo actions do each other's job. Pressing undo after drawing a lasso does not take the lasso back, and redo does not restore it. Undo should remove the last lasso and redo should put it back, as users expect.

In LassoImageEditView, undo() calls trimming.redo() and redo() calls trimming.undo(). Both then refresh the view and notify trimmingUpdateListener. So the buttons are simply wired to the opposite operation on the trimming object. The fix is to swap the two calls so each public method delegates to the trimming method of the same name. The refresh and the listener call stay exactly as they are. I could compensate in the callers or the button wiring instead, but that would leave the view's own API misleading. Other callers of undo()/redo() probably relied on the broken behaviour without noticing, and they are worth a quick look.

I'm adding an instrumented test in CutOutTest. It opens the trimming tab, draws a circle with the lasso, and undoes it on the UI thread. It then asserts that canCrop() is false and canRedo is true. After redo(), it asserts that canCrop() is true again. That pins down both directions and the redo-availability flag.